The rapier tooltip warning helper names its argument and describes its check as though it takes an item stack. But the check only matches when the object's own class name ends with ".Rapier", and a stack's class never does. The wording should make clear that the tool item is expected, so callers pass the right thing.

Today `addRapierWarning` returns early when `CompetitiveTweaksConfig.disableRapierPiercing` is off or the argument is null. Otherwise it takes the argument's runtime class name and, if that name ends with ".Rapier", appends the red italic "Armor piercing disabled" line. That test only works on an item object, since the rapier type is an item class. Still, the parameter is called `stack` and the doc comment speaks of "the stack's runtime class name". Someone wiring this into a tooltip hook could reasonably pass the stack itself, and the warning would then silently never appear.

I rename the parameter to `item` and reword the comment to say the tool item's runtime class is checked. I keep the string-suffix match rather than an `instanceof` check so there is still no hard reference to that type. Behaviour does not change. Every call site still needs a look to confirm it passes the item rather than the stack. A test should check that a stack-like object adds nothing, that a class named "...Rapier" adds the line, and that a null argument or the disabled flag adds nothing.